Several Robolectric tests, including the back-audio square test, build a bare HMBaseActivity just to host a fragment or dialog. The base class is probably not a proper launchable activity. These tests need a real, concrete host activity so they set up reliably.

Right now the back-audio test calls Robolectric.buildActivity on HMBaseActivity itself and shows BackAudioSquareFragment on that activity's support fragment manager. The base class is most likely meant to be extended, for example because it is abstract or not declared as a component. That makes it a fragile host, and setup() probably fails or behaves unlike any real screen. The same pattern appears in the shelf and reader-menu tests, so they all need the same fix.

I'd rather host the fragment in an existing concrete subclass than add a test-only activity. DebugActivity already extends HMBaseActivity, so the local variable can stay typed as HMBaseActivity and getSupportFragmentManager() still works. Its own onCreate may add content, which still needs a look, but these tests only add a fragment to its content view or show a dialog fragment on top of it. The test should still pin down that the square's list populates once the player is bound.